The fields of the equipment record loaded from equipment.bin have names that misdescribe the data: some columns that hold stat bonuses are labelled as weight or level, and the per-instance field is named like a slot kind. Rename them so each name matches what the column holds, with the stored values unchanged.

The Item class is filled by Game.loadEquipment in a fixed order: a skipped short, three bytes (type, subtype, quality), seven shorts (attack through weight), then price and level. Its one extra field, slotKind, is never set by the loader. The names hide what the record is. The other record, ItemInfo, has been described as holding the bonuses that get added to a player's stats, but it is really the skill record read by Game.parseSkill. The equipment bonuses actually live in Item. So the seventh short is a magic bonus rather than a weight, the short after price is a dodge bonus rather than a level, and the unset byte is a quantity.

I am only renaming. I keep every field's type and position so the read order and the equipment.bin layout stay exactly as they are. The doc comment changes to say that quantity is not set by the loader. Rarity stays public, as quality was. Every reference has to move to the new names: the assignments in Game.loadEquipment, and probably the code that applies equipment to stats, plus the shop and menu code, which still need a look. A test should load equipment.bin and check that each renamed field holds the same value the old field held.